The Robolectric tests for the food diary, adding foods, food search and sports each carry their own private copies of the same helpers. These include building a FoodInfo, serialising a meal to JSON and parsing it back, fetching today's NutritionInfo row, finding the swipe-row "删除" item, tapping a row, polling until the search table has loaded, and typing a search keyword. They also keep writing a.getWindow().getDecorView() for every text lookup. The test suites should share one set of steps, so each test reads as a user journey and a fix to a helper reaches every suite.

FoodTest extends TrackerTestBase, and it defines its own small toolkit. A static food() builds a FoodInfo with kcal for the eaten grams, an intake, and fixed macros. json() and meal() move a meal list through Gson with a TypeToken. day() pulls the NutritionInfo row for TODAY. deleteItem() climbs from the "删除" text to the first ancestor that has a click listener. tapRow() clicks a view inside a RecyclerView row. awaitFoods() sleeps in 50 ms steps, up to 100 times, until the activity's reflective foodInfos list is non-empty. search() sets et_search and fires IME_ACTION_SEARCH. SportTest repeats much of this: the Gson parse of a day's sport list, a tapAdd helper, and the same polling and search inline in openSearch. Each assertion also hands the decor view to text().

I want one base class, AppTestBase, to hold these steps once. It is also the place for things that are shared in any case. Robolectric state leaks across tests through static fields: the activity list in utilcode and the lastClickTime guards in BaseActivity and FastClickHelper. It makes sense for the base to destroy launched activities in an @After and to clear the tap guards in a @Before. FoodTest then needs only its own icon() and tags() helpers. Everything else moves to the base, in generic form. A list(json, Class) replaces meal() and the sport parse. dayRow(date) replaces day(). awaitTable works for both search activities. deleteItem takes the row view rather than the activity and list. click(activity, id) and text(activity, id) overloads drop the decor-view noise. idle(50) replaces idleFor(50).

I could have kept TrackerTestBase and just added helpers to it. But the old tests depend on a TODAY constant and a profile set up by that base. Moving to an explicit today() and an explicit @Before seedProfile that calls saveProfile(today(), 0, 170, 60, 60, 1, 60) makes each suite state its own budget. The comment records that budget as a man, 30, 170 cm, 60 kg, healthy eating, with 1685 kcal a day. The meal-band expectations depend on it: " /337-505 千卡" for breakfast, " /505-674 千卡" for dinner, " /84-168 千卡" for the extra meal. If the profile drifts, those strings break loudly, which is what I want.

There are edge cases to watch. today() must yield the same date string that the activities write, or dayRow finds nothing. The generic list() has to produce the same objects the old TypeToken did, so that getName and getNengliang comparisons still hold. deleteItem must still walk up to the clickable parent of the swipe menu text. awaitTable has to read the same foodInfos field on both SearchActivity and SearchSportActivity, since both name it that. The base also has to provide food() and json() that store the kcal passed to food(), because dayRow totals such as 484 and 340 kcal come from those seeds. The history test still needs a short idle after clearing history, since the delete probably runs off the main thread.

Other suites that extended TrackerTestBase have to move too. SportTest gets the same seedProfile and drops its own polling. The tracker-wide test loses its Gson, LitepalUtil and SwipeMenuView imports. It probably still needs a check of which helpers it used from the old base.

Tests should keep exactly the same assertions as before. The changes are the date source and the helper calls, so that passing confirms the refactor changed no behaviour. The diary totals and result code 66, the add flow's result 101 and the recent list, the keypad arithmetic, the pie shares for 鸡蛋, and the ten-tag history cap all stay pinned as they were.